The data-binding classes for our layouts, such as the open/close dialog binding, refer to the framework and resources through names that mean nothing: they extend a base class called v_2, read the mapper from g_2.a, and take layout ids from AppResources. Anyone reading or changing these bindings cannot tell which framework class or resource table is meant. We want each binding to name the standard data-binding base class, utility and the app's resource class directly, so the code reads like ordinary Android data binding. How inflation and binding behave should stay exactly as it is.

Right now DialogOpenCloseBinding extends v_2, and three of its static entry points read g_2.a into a local DataBinderMapperImpl before delegating. That read exists only so the holding class gets initialized. The four-argument inflate and the deprecated (LayoutInflater, Object) inflate call v_2.inflateInternal with AppResources.layout.dialog_open_close. The deprecated bind(View, Object) passes the same id to the inherited bind. So the logic is fine; only the names in it are opaque. v_2 plays the role of ViewDataBinding, g_2.a the role of DataBindingUtil's mapper, and AppResources.layout the role of the app's R.layout.

I plan to rename at the reference sites and keep everything else fixed. The superclass becomes ViewDataBinding. The static reads become DataBindingUtil.sMapper. The layout constant becomes R.layout.dialog_open_close from com.app.baba.R. The two imports from androidx.databinding and the resource import follow the same swap.

I keep the unused mapper locals, because the comment says they force class initialization, and dropping them could change init order. I keep the null-forwarding overloads and the casts as they are, so a non-null result of another binding type still throws ClassCastException. I won't add aliases or wrapper classes that keep the old names alive. That would leave two names for one thing and keep the confusion this work is meant to remove.

This only compiles if the real classes exist and expose the members the bindings use. ViewDataBinding must provide inflateInternal and the protected bind(Object, View, int). DataBindingUtil must have a static sMapper of type DataBinderMapperImpl. R.layout must contain dialog_open_close. I still need to check each of these across the project rather than assume them.

The same renaming has to happen in every sibling binding that uses these names, such as FragmentBidBinding, DialogWithdrawBinding and DialogSubmitBidBinding. Otherwise some classes extend v_2 and others ViewDataBinding, and they stop sharing a base type. Any generated *BindingImpl subclasses, and anything else that names v_2, g_2 or AppResources, probably needs the same treatment too, and that needs a look.

For tests, I want to confirm that inflate with no parent returns a DialogOpenCloseBinding whose root came from dialog_open_close. The attachToRoot variants should behave as before. bind(View) on an inflated dialog_open_close view should succeed. Binding a view from a different layout should still fail the cast.